The confirm-order screen's code is hard to follow because key methods and a local variable have numbered names that say nothing about their role. The method that re-prices the order, the method that submits it, the method that sets up the observer, and the local holding the create-order result all carry stray digit suffixes. The comments that refer to them repeat these names. I want plain, descriptive names throughout this activity, with comments that match. Behaviour must not change at all: the same requests, in the same order, with the same results on screen.

This activity drives the whole confirm-order flow through a few methods. `afterInit` calls `observeViewModel4` first, sets up the list and adapter, and ends with `createOrder2`. `createOrder2` shows the loading indicator and requests a server-side preview. The observer handles the "create_order" result in a local called `data5`. It clears and refills `products`, loads the coupon list from the sell total, sets the symbol and totals, stores `addressId`, and toggles the invoice layout. `createOrder2` also runs again after a quantity change, after the address request, and when an address comes back through the activity result. `submitOrder2` is wired to the `go` button and guarded by `ClickThrottle.isRapidClick()`.

The trouble is only the names. The digits in `createOrder2`, `submitOrder2` and `observeViewModel4` hint at siblings, but I see no other variants of these methods. `data5` says nothing about holding a `ConfirmOrderBean`. Several comments name these methods, such as the note on `orderType` branching and the note about using only the first delivery of a group. Anyone reading them is pushed to wonder what `createOrder1` or `submitOrder1` were.

My plan is a straight rename: `createOrder`, `submitOrder` and `observeViewModel` for the methods, and `confirmOrder` for the local. I'll update every call site inside the class and every comment that names them. I considered keeping the old names as thin forwarding wrappers so nothing breaks, but that keeps the confusing names alive. The methods are public, so the real risk is callers elsewhere. The intent is that nothing outside this class uses them, but I still need a project-wide search for `createOrder2`, `submitOrder2` and `observeViewModel4`, including layout XML `onClick` attributes and reflection-style string lookups.

Collisions are the edge case I have to check. `createOrder` and `submitOrder` must not already exist in this class. More importantly, `observeViewModel` must not already be declared in `BaseActivity` or any ancestor. If the base class defines `observeViewModel()` and calls it itself, this public method would silently become an override. The observer could then register twice, or at a different point than the comment in `afterInit` requires. If that holds, I'd pick another name. The same check applies to `createOrder` and `submitOrder`, and `final` would not make a clash with an overridable base method fail at compile time. The view model may also have methods with these names, which is fine as long as calls go through `getViewModel()`.

Ordering is a behavioural point the rename must preserve. The comment says the observer has to be registered before the first create request, or the first "create_order" result could be missed. After renaming, `afterInit` must still call `observeViewModel` first and `createOrder` last. The re-pricing triggers must keep calling the renamed method in the same places: the quantity callback, the address-request branch of the observer, and the activity-result branch that sets `addressId = ID`. The `confirmOrder` local is used only inside the "create_order" branch, so renaming it touches nothing beyond that block.

Since behaviour should be identical, the main check is that the project compiles cleanly with no leftover references. Beyond that, a test should confirm the order of calls in `afterInit`: the observer is attached before the create request, and a "create_order" result fills `products` and sets `addressId`. It should also confirm that tapping `go` submits exactly once under rapid taps, and that returning from address selection with an ID re-runs the create request.